ReportDefinition no longer lines up with the core model API it sits on. The draft and entry types it imports, and the digest call in its constructor, differ from what that API and the platform now provide, so the ledger package doesn't fit the updated model. Bring ReportDefinition back in line so ledger drafts and their identity hash keep working.

ReportDefinition builds its hash in the constructor by digesting its own toString once every field is set. toLedgerRecord builds a fresh ScriptDraft on each call and gathers binding entries into a HashSet, so entries that compare equal collapse into one. Today it is typed against DraftSpec and DraftEntrySpec and calls Digest.of. The core model now exposes ScriptDraftView and DraftEntry, and the digest helper I'm moving to is Digest.md5OfObject. LedgerBinding.asEntry is being changed to return DraftEntry, so the entry set here has to use that type too, or the entries won't fit it.

This is a type-alignment change, not a redesign. The draft is still built the same way, and the hash is still taken from toString after all fields are assigned. The return type changes to ScriptDraftView, so callers of toLedgerRecord probably need checking. Whether md5OfObject gives the same value as the old call for a string argument needs a look, because a changed hash could affect anything that stores or compares it. A test should check that equal bindings still collapse into one entry, and that two definitions with identical fields produce the same hash.